The popular-tag request writes its results through unclear one-letter calls on the view model's holders. The holders are becoming plain typed LiveData, so these writes need readable LiveData calls that keep today's behaviour for failure, success and ApiException.

Today the coroutine handles three outcomes. On failure it logs and sets `failureFlag` to true. On success it sets `popularResult` to the body only when the body is non-null, with no resultCode check. An ApiException sets `exceptionFlag`, and other exceptions propagate. All three writes go through `.j(...)` on the lazily built holders. Those holders are unclear factory types that the view model is replacing with `lazy { MutableLiveData<...>() }`, so `j` stops making sense. In the sibling coroutines the same calls map `j` to `setValue` and `k` to `postValue`. Here every call is `j`, so each becomes `setValue`. That keeps the current synchronous, main-thread semantics rather than switching to `postValue`. I should still confirm that this coroutine runs on the main dispatcher, because `setValue` throws off the main thread.

Nothing else in the logic changes. A test with an instant task executor should cover four cases. A failure sets `failureFlag` to true. A success with a body puts exactly that body in `popularResult`. A null body leaves `popularResult` unset. An ApiException sets `exceptionFlag`, while a different exception still escapes.